The Retrofit upload endpoints in UploadApi return a type named zm4. Its name is unclear, and it does not match the RxJava Observable that the rest of the codebase is moving to. Callers cannot use the standard Observable operators on these results without extra wrapping. The endpoints for background, avatar, club avatar, voice record and image uploads should return ordinary RxJava Observables so the upload code reads and composes like the other API layers.

Today every method in UploadApi (uploadBackground, uploadAvatar, uploadClubAvatar, the voice-record upload to /attachment/create, and uploadImage) declares its return type as zm4 wrapped around a RestResponse. The annotations, paths, headers and query parameters are all fine. Only the return type uses this unclear zm4 name. Other files in the project are already being moved to rx.Observable with named operators (interval, take, compose, observeOn, subscribe) in place of k/u/l/p/q. For that to line up, the API interfaces have to hand back Observable too. PushDeliveryApi gets the same treatment.

The fix is to import rx.Observable and change each return type, keeping the generic payloads unchanged: Profile, Club, and the Attachment content types. I'm not adding an adapter or a wrapper type. Retrofit's RxJava call adapter can probably produce Observable directly, which is why Observable is the target. I still need to check that the RxJava 1 adapter factory is registered on the Retrofit instance that builds UploadApi. Callers that chained zm4-style single-letter operators on these results will need to switch to the named Observable methods. A test should confirm that each endpoint builds through Retrofit and emits the parsed RestResponse for a stubbed body.